Across the codebase, null checks on parameters and call results go through a helper, `C4.k_2`, with the one-letter methods `e`, `d` and `b`. Its name says nothing about its purpose, so readers have to look up what each call does. Examples include the key checks in the key-value cases of `ProxyConfigFunction` and the `getBytes(...)` check. I want every one of these checks to read clearly as a standard Kotlin null check, with the same argument names and messages as now. Each guarded path should keep its current behaviour.

`ProxyConfigFunction` dispatches on a case id, and almost every branch starts by guarding its inputs. Cases 0, 1, 2 and 12 check `first`/`second` or `protocol` plus a map against the names "p0" and "p1", and so does the default branch, which any other id reaches, negative ones included. The key-value cases check `key` against "key" before touching `repository.dao`. The string-set writer checks the result of `item.getBytes(UTF_8)` with the message "getBytes(...)". All of these go through `C4.k_2`: `e` for parameters, `d` for call results and, elsewhere, `b` for a bare check. The name is unclear, and the single letters give a reader no hint of what happens on a null value.

From the message strings, "p0", "key", "getBytes(...)" and "substring(...)", these calls are probably the usual parameter and expression-value null checks. The fix is to call `kotlin.jvm.internal.Intrinsics` directly with the same arguments. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. I keep every message string as it is, so any failure still names the same argument. I considered renaming `k_2` and its methods in place instead. That would leave an extra layer that only forwards, and the standard names are what Kotlin readers already know. Before swapping anything, I still need to confirm that each `k_2` method throws the same kind of exception as its `Intrinsics` counterpart.

In this file the calls are written fully qualified, so no import changes. The same replacement is needed wherever the helper is used. That includes `UriTextWriter`, `RowContent`, `ColumnContent`, `SolarThemeProvider`, `RalsaVoManager`, `Hysteria2Parser`, `LanNoticeManager` and `GeoIpCountryLoader`, plus other files. Files that import `C4.k_2` get an `Intrinsics` import instead. Once nothing references `C4.k_2`, I still need to check whether it can go.

The order of checks matters, and I keep it. In cases 1 and 2 both arguments are checked before `viewModel.getClass()` and before `pendingPromptState` is read. So a null argument still fails before the action does nothing or reads the pending `NodeEditing`. In the key-value cases the key check comes after `repository.getClass()` and before any DAO query or `KeyValueEntity` construction. In the set writer the key is checked, but `set` itself is not, because a null set deliberately deletes the key. That branch must stay reachable. The string reader likewise never checks `defaultValue`, since it is returned when nothing is stored. I add no new checks in those places.

The `getBytes(...)` result check only guards against a platform value that should never be null in practice. It stays in place so the written byte layout is unchanged: the length from `putInt`, then the bytes, after `allocate.rewind()`. The boolean and int writers are untouched apart from the key check. That includes the one-byte 1 or 0 encoding for type 1 and the eight-byte big-endian value for type 3.

Tests should pin down the following. Passing null as the key to each key-value case throws, and the message names "key". A null "p0" or "p1" in cases 0, 1, 2, 12 and the default branch throws before any view-model or `BackupCodec` work. A null set still deletes the entry, and an empty set still stores a type 5 entry with a zero-length value. A round trip of booleans, ints, strings and string sets returns the same values as before. If the old helper threw a different exception type, a test would expose that, and I'd note it as an intended difference.